The ResultHandler.invoke switch still carries a case 11 branch that rebuilds a TutorMessage with one block replaced, yet nothing ever constructs a handler with that kind. The dispatcher should hold only reachable cases, so readers aren't misled about which kinds exist.

Case 11 casts capturedArg to TutorBlock and p0 to TutorMessage. It copies message.blocks into a mutable list and sets index intArg to the block, which throws when intArg is out of range. It then returns TutorMessage.copy with mask 32763. No caller builds a ResultHandler with caseId 11, and no construction elsewhere in the build or the group passes that kind. It is dead weight inside an already long switch. Kinds 1, 2, 3, 9 and 10 were already moved out for the same reason.

I'd rather move the branch verbatim into ResultHandlerCases than delete it outright. That keeps the logic on hand if a caller for kind 11 appears later. It also follows the pattern the file already uses, and I'll add a note at the top of the switch naming kind 11. Since no handler is ever built with caseId 11, existing callers should behave exactly as before.

Whether the TutorBlock and TutorMessage imports are still needed elsewhere in the file needs a look. A test should check that every kind callers actually build still goes to the same branch as before. It should also check that unmatched kinds still land in the default branch, which treats capturedArg as a String id.